The scan screens turn immersive mode on and off, and set up their toolbar, through a pile of interchangeable names such as setStatusBarTransparent, showLoading and setupToolbar. Each name hides the same behaviour, so reading a screen means checking which alias it uses. Every screen, including the file-clean screen, should call one name for each of these two operations.

In the file-clean activity, onCreate calls setStatusBarTransparent(true) before super.onCreate. The scan-finished callback calls showLoading(false) to leave full screen, and the toolbar is set up through setupToolbar. In ToolBarActivity, showLoading just forwards to setImmersiveEnabled, and setupToolbar just forwards to setupToolBar. The aliases exist only because different screens used different names. I plan to delete the alias methods from ToolBarActivity, so this activity must call setImmersiveEnabled(true/false) and setupToolBar directly. Otherwise it stops compiling. I still need to check where setStatusBarTransparent is defined, and that it also just forwards to setImmersiveEnabled.

Behaviour should not change. The call order stays the same: immersive mode on before super.onCreate, then showToolbar followed by immersive off when the scan finishes, then the status bar colour set to R.color.ee. The other ToolBarActivity subclasses need the same renames at the same time. A search for any remaining callers of the removed names should confirm that. A test should check that after a scan finishes, the toolbar is visible and immersive mode is off.